Item tiles built through the builder look and behave wrong. Checked and unchecked background, stroke and text colours appear swapped. The checkable and toggleable flags do not match what was set, and text sometimes shows in all caps unexpectedly. Changing one tile's selection can also restyle other tiles that share the same background. Thumbnail loading from content URIs and assets leaves input streams open. A load that does not complete never reports a final state. Builder settings should be honoured exactly, tiles should style independently, streams should be released, and every load should end in a definite state.

In the constructor, ImageTextPresenter copies builder fields into its own fields, but the wiring is crossed. checkedBgColor takes builder.uncheckedBgColor and uncheckedBgColor takes builder.checkedBgColor. The stroke colours and text colours are crossed the same way. The boolean flags are shifted by one: textAllCaps gets builder.checkable, checkable gets builder.toggleable, and toggleable gets builder.visible. That explains every mismatch users see. Colours appear in the wrong state, and the three flags follow settings that have nothing to do with them. I'll map each field to its namesake. For textAllCaps there is probably no matching builder setting, so I'll give it a plain false default rather than borrow another flag.

The styling code in the checked and unchecked branches fetches DrawableRes.itemBackground from resources, casts it to GradientDrawable, and calls setStroke, setColor and setCornerRadius on it. Drawables loaded from resources share their constant state, so changing one copy can leak into every other user of the same resource. That is why toggling one tile can repaint its neighbours. Calling mutate() before the cast gives each tile its own state. I prefer this to building a fresh GradientDrawable in code, because it keeps the resource as the source of any attributes not set here. The cast still relies on the resource being a GradientDrawable, as the existing comment notes.

Three loading paths open a stream and never close it. The content-URI path passes openInputStream straight into readStreamBytes. The two asset paths open the thumbnail URL with getAssets().open and then either decode it with BitmapFactory.decodeStream or read it with readStreamBytes. I'll hold each stream in a local and wrap the read or decode in try/finally, so close runs even if the read throws. The asset paths already check for a null stream before reading, so the close sits inside that check. The surrounding catch blocks stay as they are and will also pick up any exception from close.

In the load method, the block that ends by setting loadState to LoadState2.COMPLETE has no else. When its condition fails, loadState stays at whatever it was before, which is probably a loading state, so callers waiting for an outcome never see one. Adding an else that sets LoadState2.CANCELLED gives every pass through this code a terminal state. I should check how callers react to CANCELLED, to make sure it is treated as final and not as a cue to retry forever.

Other parts of the class that read these fields, such as the checked and unchecked styling and any text-caps handling in the view, need nothing new once the fields hold the right values. Callers that may have swapped their own builder arguments to work around the crossed mapping will now get the reversed look, and those call sites need a look.

Tests should build a presenter with distinct checked and unchecked background, stroke and text colours and assert each lands in its own field and appears in its own state. They should set checkable and toggleable to differing values, and set visible, and confirm the flags follow their own settings while textAllCaps defaults to false. Another test should style two tiles in different states and confirm neither background changes the other. Loading through a URI and an asset should close the stream, which can be checked with a stream that records close. The non-complete path should leave loadState at CANCELLED.